The library screen's setup code is hard to read because its local variables and the handler field have cryptic or misleading names. The layout holding the ad banner is called `main`, as if it were the main layout. The progress dialog shown while the story list loads is `pd1`. The field that receives the loading result is just `h`. The request for the story list is also built in several steps that hide a one-line intent. Please make this code self-explanatory for whoever maintains it next, without changing what the screen does, what it shows, or when it shows it.

In `Biblioteka` the banner container from `R.id.banner1` is stored in a final local called `main`. It starts as GONE, gets the ad view added, and the ad listener's `onAdLoaded` later makes it VISIBLE. A `ProgressDialog` named `pd1` shows `Vars.loading_library`, and a background thread dismisses it. That thread builds a `Request.Builder` in a variable `rqbld`, sets the URL to `mainurl + "stories.list"`, builds it, and executes it with OkHttp. It then posts a message through the `Handler` field `h`, with arg1 set to 100 when `stories` is longer than one character and to 1 otherwise. None of this is broken. The names just don't say what the things are.

I'll rename `main` to `bannerLayout`, `pd1` to `loadingDialog` and `h` to `handler`. I'll also collapse the builder into one chained expression that produces `rq`. I'm keeping the variable `rq` rather than inlining it into `newCall`, so the change stays small and the call site stays readable. The locals must remain final because the anonymous AdListener and the Runnable capture them. Renaming `h` means every use in the thread and the field declaration itself must change together. I still need to search the rest of the class for other references to `h`, for example inside `handleMessage` or elsewhere in the activity, so nothing is left pointing at the old name. The same check applies to any other use of `main` or `pd1` in `onCreate`.

Behaviour must stay identical. The banner stays hidden until an ad loads, the dialog still dismisses after the message is sent, and the URL and arg1 values are unchanged. There is no real logic to pin down in a test. A compile plus a manual check that the list loads, that the dialog closes, and that the banner still appears once an ad loads is enough.